When a cache file is still being saved and a load of that same file is requested, the load starts at once and can read a half-written file. Separately, a delete that finishes after the service is destroyed can crash. The load should wait for the save to finish, and a late delete result should not crash the service.

Right now loadCache skips a request only when the filename is null or empty, cache is null, or the filename matches loadingFilename. It ignores whether a save is in progress, so it starts AudioCacheLoader on the same file that is still being written. I'll record the request in pendingFilename and return early when saving is true and the filename equals savingFilename. The saver's completion receiver then has to start the pending load once the save ends, and also clear it. That receiver is outside this method and still needs a look. Queuing seems better than dropping the request, because the caller still expects the load to happen. A second request just overwrites the pending name, which should be fine since only the latest load matters.

Second, the delete onResult callback dereferences cache. onDestroy may have nulled cache by then, so I'll guard those calls and still broadcast the deletion. A test should check that a load of the file being saved runs only after the save, and that a delete completing after destroy does not throw.